The application class imports `PrefStore` under the alias `KvStore`, so every preference call reads as if it used a different store than the one it uses. This misleads anyone searching for or reading uses of `PrefStore`. Please drop the alias and refer to the class by its real name. Startup behaviour, including the first-launch check, must not change.

Right now `unnamed.PrefStore` is imported as `KvStore`. `onCreate` uses that alias in three places. It initializes the store with `init(this)`. Then it reads `isAPPFirstStart` with a default of true. If the flag is still true, it writes false before the network-type tracking runs. Nothing is wrong in behaviour. The problem is naming: a search for `PrefStore` misses these calls, and `KvStore` hints at a separate key-value class that probably doesn't exist. I could keep the alias and add a comment, but that leaves the mismatch in place. A plain import and direct references are simpler.

It's a pure rename inside this file, so the calls, the key string, the default value and the null-safe `?.` chains all stay the same. I only need to make sure no other `KvStore` reference is left in the file. If it compiles, that confirms it. A test should check that on a fresh install the first-start block runs once, the flag ends up false, and the block is skipped on the next launch.